The road-rendering code in the game screen uses names that say the wrong thing, which makes it hard to read and easy to break. The square view size that the perspective helpers divide by is called a bar width. The count of road rows built each frame is called a column count. The vertical offset of the view is called "left", and the top margin it adds is called an attack timer. I want these names to say what the values are: vertical offsets, a row count and a view size. Rendering and gameplay must stay exactly the same.

Right now `initLayout` sets the static `barWidth` to 176. Every perspective helper reads it: `perspectiveScale`, `perspectiveOffset`, `perspectiveDelta`, `computeLeftBar` and `computeRightBar`. The road-building code also uses it to size `sampleBuf`, `kinds` and `byteBuffer` and to work out row indexes such as `barWidth - computeRightBar(y, z)`. The same field is also the horizontal extent in `computeLeftBar`. So it is really the size of a square view, not the width of any bar. `columnCount` is assigned `rows` at the end of the road rebuild, and `paintRoad` loops over it row by row with `rowY = baseRowY - row`. It counts rows, not columns.

The naming gets worse around `viewLeft()`. It returns `attackTimer + (damping >> 12)`, and every caller uses it as a y value. Examples are `graphics.translate(0, this.viewLeft())`, the `top` of the ground fill, `endTime`, `barData[3]` and the object y positions. `attackTimer` is only set once, to `WIDTH - barWidth`. That makes it 32 with the current sizes, a vertical margin that sits next to `roadMarginX`. Nothing about it is a timer. A reader who believes these names would look for horizontal offsets, and they are not there.

I will rename the names and leave all logic alone. `barWidth` becomes `viewSize`. `columnCount` becomes `rowCount`. `attackTimer` becomes `roadMarginY`, to pair with `roadMarginX`. `viewLeft()` becomes `viewTop()`. The comments that mention these names need the same update. That covers the perspective helpers, the `initLayout` comment about 16 and 32, the road-rebuild javadoc, the particle translate note and the note about `barIndexes` offsets. I could also wrap the statics or reshape the perspective math, but that would mix a behaviour risk into what should be a rename that is easy to review. Every expression keeps its exact arithmetic and operator order.

`viewLeft()` is public, so renaming it can break callers outside this class. I still need to search the project for other uses. I expect the only users are inside this class, but I won't assume it. Other names such as `computeLeftBar`, `computeRightBar`, `barRightCenter` and `barPositions` could also be clearer. I leave them for now so the change stays small. The comments that reference them still read correctly after the rename. `viewSize` must keep being set before the helpers run, because `perspectiveScale`, `perspectiveOffset` and the far-point code divide by it. The rename doesn't change that ordering, and the existing comment warning about it carries over.

For the edge cases, the comments on `perspectiveScale` note that a y equal to half the view size makes `divFixed` divide by zero. The ground fill needs `rowCount` to be at least 1, because it indexes `sampleBuf[rowCount - 1]`. Both conditions are the same before and after the rename, and I keep their comments, updated to the new names.

A test should show that the output does not change. The documented examples are good fixed values to check. With a view size of 176, `perspectiveOffset(132, 20480)` gives 10240, `perspectiveScale(0, 0)` gives -16384, and the view centre maps `perspectiveDelta` to 0. A view size of 100 with a fraction of 2048 in `computeLeftBar` gives 75. After `initLayout`, the test should also check that `roadMarginX` is 16 and that `viewTop()` equals 32 plus `damping >> 12`. A frame rendered before and after the rename should match pixel for pixel.